The ad list callback calls its response parameter `json` in `callback`, `handleResponse` and `parseAds`, but the value is an XML document (an `XmlDom`) that is checked for `Ad` tags. The misleading name makes readers expect JSON handling. The parameters should be named for what they hold. Behaviour must stay exactly the same, including the blank-ad fallback and the parsing.

In `AdListCallback`, `callback` receives an `Object` and casts it to `XmlDom`. The comment there says this matches the type passed to ajax. `handleResponse` and `parseAds` then work with that `XmlDom` through `tag("Ad")` and `tags("Ad")`. Yet all three methods call the value `json`. Nothing in these methods treats it as JSON, so the name is left over from a pattern that does not fit here. It misleads whoever reads the null and no-`Ad` check that leads to a single blank `AdItem`. I am renaming the parameter to `xml` in all three places. I am not changing the `Object` signature of `callback`, because it overrides the `AjaxCallback` method and has to keep that shape. The cast, `super.callback`, the fallback branch and the empty-list rule in `parseAds` all stay as they are.

Since these are only parameter renames, no callers need updating. The names are local to each method, and `handleResponse` is still called positionally. The same rename-only cleanup is going into `FontCopyTask` alongside this. A test should confirm that behaviour does not change. A null response, or one with no `Ad` tag, should still produce exactly one blank ad. A response with `Ad` tags should still replace the ads and use "" for any missing field.